The activities and dialogs in the common and ui modules look up their layouts, view ids, anims, styles and drawables through a hand-kept AppResources holder. The standard generated resource class already supplies every one of these values. The share sheet, the copy-and-share screen, the web view, the dialog activity and the bottom menu dialog should all reference resources the usual way. This keeps them in line with normal Android tooling and removes the risk of the holder drifting out of step with the real resource set.

XLTextCopyShareActivity currently inflates its layout through AppResources.Layout2.activity_xltext_copy_share. In initData it looks up ll_copyShare_enterLayout, ll_container_share, tv_title_cancel and tv_title_share through AppResources.Id. onClick compares v.getId() against those same AppResources.Id values to decide between copying and finishing. Each of these has a direct counterpart in the module's generated R class: R.layout for layouts and R.id for ids. I'm swapping the import from net.fenrezo.android.common.AppResources to net.fenrezo.android.common.R and renaming each reference mechanically. Behaviour shouldn't change as long as each AppResources constant resolved to the same generated value. I'd still like to confirm that, because the if / else-if chain in onClick depends on exact id equality.

This isn't a one-file change. XLShareActivity and BottomMenuDialog in the common package, and WhiteCloseWebViewActivity and DialogActivity in the ui package, get the same treatment against their own module's R. Beyond ids and layouts, the mapping also covers Anim to R.anim, StyleIds to R.style and DrawableIds to R.drawable. I'm not deleting AppResources here. Whether anything else still uses it needs a search before it can go.

I'm not replacing the if-chains with a switch on R.id. In a library module these ids may not be compile-time constants, and the if form works either way. A test should launch the copy-share activity and check three things. The share-title button copies formatter.format(copyText, 1) to the clipboard. Cancel and the container both finish the activity. The layout's views are all found without a null, including the enter layout whose circle entry is then set to GONE.